When the buyer has not saved a delivery address yet, settling the cart does not hand the order page a list of settled goods. It only hands over the goods ids. The order page has to cope with that instead of being left empty.

It should tell the buyer "您还没有设置收货地址，请点击确认设置！" and, on confirm, open the address editor. Once an address comes back, it should settle the same goods again and show the order as usual: the total to pay and the bottom bar with the commit button.

Without this, a first-time buyer cannot place an order at all.

The order page test today has one path. Its @Before logs in, puts two lemon teas into the cart, saves an address with updatereceiveraddr.do and calls settle.do. It then builds the Intent the cart would pass on, which carries the settled goods. The one test opens the page with that Intent, checks "实付款\t\t￥9.00", commits, and expects OrderPayActivity with a pay total of "9.00". Because every test runs through that setup, an address always exists. So the no-address case, where the server answers 3802001 and the cart passes only "goods_ids_key", can never be exercised from this class.

The cart side of this is being pinned in its own test. Settling without an address must open OrderFillInActivity with "goods_ids_key" equal to "g2" and no "receiver_address_key". That fixes the contract the order page receives. The page itself then has to detect the missing goods list and address, ask for an address, and settle again on its own. How far OrderFillInActivity handles this today still needs a look. I expect its onCreate or its settle call, and its onActivityResult, to need work so that a returned address triggers a fresh settle.do for the stored ids.

For the test class, I split the current @Before into three parts. The cart setup stays in @Before, with the token kept in a field so later steps can reuse it. Saving the address and settling become helpers. The existing pay test calls settle() first, so it behaves exactly as before. I prefer this to a second test class or a flag on the setup. The new test needs the address saved partway through, after the page has asked for it, and a helper call at that point states that ordering plainly.

The new test opens the page with only "goods_ids_key". It reads the latest AlertDialog and checks its message text. Then it clicks the positive button and idles the main looper, because the dialog's click handling may be posted rather than run inline. The started Intent should target OrderEditAddressActivity with "key.class" set to AddressModifyFragment's class name; that is how the editor is told which fragment to show. The editor is not run in the test, so the test saves the address on the server directly. It then hands the page a RESULT_OK result for that Intent. The re-settle is a network round trip, so it waits with BuyerServer.waitFor until the total reads "实付款\t\t￥9.00". It also asserts the view with id bottom is VISIBLE. Probably the page keeps that bar hidden while it has no goods, and the bar has to appear once the order is filled.

There are edge cases to keep in mind. A cancelled editor, or a result that is not RESULT_OK, should not trigger a settle. The dialog must be shown only when nothing settled was passed in, so the ordinary path stays free of it. The pay test, which does carry an address, does not check that there is no dialog in the way of the commit button.

The other pieces fit alongside this. The pay page test covers an order with no amount, and the stores page test covers having no location. Both belong to the same effort of making pages behave when prerequisites are missing, but neither touches this flow.